The filter iterators hold their owning sequence in a field named `this$0`. The name is hard to read and says nothing about what the field holds. It should be renamed to something that describes it, so the iterators are easier to read and maintain. Behaviour must not change.

`FilterNotNullIterator` keeps a reference to its `FilterNotNullSequence` in a public final field `this$0`. The constructor sets it, and the lookahead reads `this$0.predicate` and `this$0.sendWhen` to decide whether an element from the source iterator is kept. The name `this$0` is unclear and makes the predicate check awkward to read. I will rename the field to `sequence`, since it holds the owning sequence. That mirrors `filterNotNullSequence.sequence`, which the constructor already uses for the source. `FilterIterator` has the same field with the same name, so I will rename it there as well to keep the two consistent.

The field is public, so other code may read `this$0` directly. I still need to search the project for such uses before renaming. The logic stays untouched: the same comparison against `sendWhen`, and the same `state` values of -1, 1 and 0. A test should pin down the filtering output of both iterators, so that a mistake in the rename shows up in the predicate checks.